On the teaching material screen, reloading the categories adds duplicate tabs and stacks extra tab listeners. An empty category list leaves the page stale or broken. A failed load-more also skips a page on the next try. Reloads should show the current categories cleanly, and retries should request the page that failed.

Right now showCategories inflates a custom tab view for each category and adds the tabs to tl_heard_class without clearing what is already there. A second delivery of categories, after a refresh or a retry, therefore appends a duplicate set of tabs. Any tab-selected listener registered later in the method probably accumulates too. I'll clear the listeners and remove all tabs before rebuilding. That is simpler than diffing tabs against the new list, and the custom views are rebuilt anyway. When the list is empty, the defaultTab bounds logic that follows makes no sense. So I store the empty list, set categoryId to -1 and call onItemChanged(0, false) so the content area resets, then return early. What onItemChanged does with a -1 category still needs a look.

In onToggled, a load-more failure calls loadMoreFail. But pageNumber was probably already incremented when the request went out, so the retry would fetch the next page and lose one. Decrementing it on failure fixes that, while the refresh path only stops the spinner. A test should check three things: repeated showCategories calls leave exactly categories.size() tabs, an empty list takes the reset path, and failing then retrying a load-more asks for the same page number.